Several branches of the mode-dispatch callback cast their arguments to types that no longer match the draw-scope, canvas, layout-coordinate, Dp, drag-and-drop and menu-item types the rest of the project uses. They also read fields and enum constants under names those types probably no longer have. As a result the file does not build against the current types. Where a cast is merely too narrow, a mixed list can fail at runtime. I want every branch to work with the real types and their real member names, with unchanged behaviour: drawing, menu building, drag-target traversal and line-height updates.

The callback switches on a case index and casts `first`, `second`, `third` and the argument `it` to whatever each case expects. Several of these casts name types that do not line up with the rest of the code. The draw cases treat `it` as `CircuitProgress` and its canvas as `KeyedElement`. The line-height cases treat `it` as `ShapeBox` and compare through `DpHolder.equal`. The drag case uses `DragHost`, a field called `attached` and a `TraversalResult` enum. The menu case reads `actionIndex` and `classification` off `TextClassificationMenuItem`. Each of these probably refers to a type or member that has a different name, or a different shape, in the code that calls this lambda. I still need to confirm that against those declarations.

The fix is to align each branch with the actual contract rather than adding adapters or wrappers. The draw receivers become `Canvas2`, whose draw context returns `CanvasOperations`. In the save/restore case this applies to both the incoming canvas and the drawer context's current canvas, so the swap-and-restore logic keeps comparing like with like. The coordinate argument becomes `NodeCoordinator`, which provides `localToRoot`. The Dp value and comparison go through `Dp` and `Dp.areEqual`. Converting at the boundary would only hide the mismatch and leave two parallel vocabularies in one file.

The menu loop needs more than a rename. Today every entry is cast to `MenuEntry` before any `instanceof` check. The comment says `EmptyValue` entries become dividers and unknown types are skipped. If any of those does not implement `MenuEntry`, the upfront cast throws before the skip can happen. Treating the entry as `Object` lets the `instanceof` chain do the dispatch, which matches the documented intent. The classification branch then reads `index` and `textClassification`. The negative-index rule, where the default action is used, stays as it is.

In the drag case, I switch the traversal constants to `TraversalAction`, keeping the same values: skip the subtree for detached nodes, and continue otherwise. The attachment flag becomes `isAttached`. I also reach the drag-and-drop manager through `dragTarget.layoutNode.owner` instead of `ComponentUtils.requireOwner` cast to `OutOfFrameHost`. That drops the cast. It also drops `requireOwner`'s own guarantee, so if `dragTarget` could ever be detached here, the failure would be a null dereference rather than a clear error. The traversal probably starts from an attached root, but I want to check that. The accumulation into `normalZone6.value` stays an OR and is never reset inside the visitor.

The other files that declare or use these types have to agree with these names. That includes the canvas and draw-context classes, the coordinator, `Dp`, the menu item, the drop-target node and the traversal enum. I also need to confirm that `getDrawContext().getCanvas()` really returns `CanvasOperations` everywhere, because the saved and restored canvas fields depend on it.

Tests should cover the following behaviours. A drag traversal over a tree with a detached node skips that subtree. Accepting nodes are added to the manager's targets, and the result flag stays true once any node accepts. A text-selection menu built from a list that mixes items, classification entries and dividers produces items and dividers without throwing, and skips classification entries when there is no context. The line-height callback copies the style only when the measured dp differs from the current line height. The save/restore draw case leaves the drawer context's density, layout direction, canvas, size and graphics layer unchanged after the block runs, including when the block throws.